The loop in PlayActivity that fills the flipper with the 13 background images counts its progress in a variable named `cuCii`. The name is cryptic, so anyone reading or changing the shuffle has to work out what it counts. Give it a name that says what it means, with no change in behaviour.

In PlayActivity, the setup keeps drawing `random.nextInt(13)` until it has 13 distinct indices. The list `hasIndex` records the indices already used, and `cuCii` counts how many images have gone into the flipper. The loop ends when that count reaches 13. It is unclear what `cuCii` is supposed to stand for, while the comment beside it talks about values being "placed". I'm renaming it to `added` so the condition reads `added < 13` and the counter plainly means "images added so far". I considered removing the counter and checking `hasIndex.size()` instead. That would change the structure of the loop, though, and I want this to be a pure rename.

The variable is local to this method, so only its declaration, the loop condition and the increment need to change. Behaviour stays the same. The `new Random()` created on every iteration and the retry on repeated draws remain untouched, because fixing them belongs in a separate change. No new test is needed. Any existing check that each `ic_play_bg_` drawable appears exactly once should still pass, and the code should still compile.